The rounded-corner image transformation does not line up with the image-loading library's public API. It calls a pool method named `a` and overrides a cache-key method named `updateDigest`. It should build against the library's real bitmap-pool and disk-cache-key methods so rounded images load correctly.

`RoundedBitmapTransform` extends `BitmapTransformation`. It asks the bitmap pool for an ARGB_8888 bitmap of the source size via `pool.a(...)` and creates a new bitmap only when that returns null. It also overrides `updateDigest` with an empty body. The name `a` is unclear. Against the public `BitmapPool` interface the method is `get(width, height, config)`, and the abstract cache-key hook on transformations is `updateDiskCacheKey(MessageDigest)`. So this class probably neither compiles nor overrides correctly as written.

I'll switch to `pool.get(...)` and rename the override to `updateDiskCacheKey`, keeping the `@Override` annotation so the compiler confirms the signature. The null-pool fallback to `Bitmap.createBitmap` stays exactly as it is. `CircleBitmapTransform` uses the same `pool.a` call and needs the matching switch to `pool.get`. I should still check any other transformations in the project for the same names. A test should check two things: the transform returns an ARGB_8888 bitmap matching the source dimensions, both when the pool supplies a bitmap and when it returns null; and the class builds with its override recognised.